When the user taps a different bar in the trends graph, the money-in and money-out amounts still show the current period's figures, while the period label follows the tapped bar. The amounts should match the selected bar so the card is consistent.

Right now the card reads periodData from periodCalculator.dataPoints[periodCalculator.currentIndex], which is always the current period. It then calls card.trendsView.updateAmounts with card.currentPeriodIndex ?: 0 as the index. The existing comment even admits the mismatch: the label follows the user's selection, but the figures do not. So after picking another bar, the view shows one period's label next to another period's totals.

The fix is to index dataPoints with the same value passed to updateAmounts, card.currentPeriodIndex ?: 0. I'll rewrite the comment to say both now use the selected index. Falling back to 0 when nothing is selected matches the index already given to showPeriod, so the two stay aligned. That fallback may not equal currentIndex, which probably needs a look. I should also check that currentPeriodIndex is always within dataPoints' bounds. A test should pick a non-current bar and check that the displayed moneyIn and moneyOut come from that bar's data point.